The tuner preference dialog no longer builds against the shared helpers and panel base class. Several calls use names that the string, view and panel utilities no longer provide: the panel save hook, the string-builder helper, the seek-bar step helper, the text-measuring helpers and the spinner-item helper. Please bring the dialog in line with the current helper and base-class names so the project compiles again. Nothing the user sees should change: the double-tap labels, the auto-hide delay slider and label width, the lock-mode choices, and saving on OK must all behave as they do now.

The dialog is a thin layer over shared utilities. When the positive button is pressed and the panel is dirty, it opens an editor on AppContext.settings, asks the panel to write into it, and keeps dirty set to the negation of commit(), so a failed commit can be retried. The panels build checkbox labels with a StringUtils builder, map the auto-hide delay onto seek-bar progress with a step helper, size the delay label from measured text bounds, and fill the lock-mode spinner through AppUtils. Every one of those helpers seems to have been renamed in the shared code, and the panel save hook with them, so this file now refers to methods that probably no longer exist.

The panel's save method carries @Override. I can't keep saveSettings here if the base panel's hook is now called save, because the annotation turns the mismatch into a compile error. I'll rename the override and the call in the click handler together, so the positive-click path still reaches the override. The method body stays as it is: each action value is still written to the editor and to the static field in AudioEffectSettings.

For the labels, the old helper took the base text and the " (" separator in one call. The builder helper now seems to take only a start value; the image adapters call newBuilder("file://") and then append. So I'll start from text and append " (" as a separate step. The resulting string is the same: base text, space, parenthesis, the lowercased play/pause or zoom text, or the ff/rw text, then a closing parenthesis.

The other renames are one-for-one, but I can't check them only by name. divideAndOffset has to take the same four arguments, in the same order, and return the same index as stepIndex, or the slider lands on the wrong notch for delays between 5000 and 10000 and above 10000. The branch for delays up to 5000, (delay - 1000) / 500, doesn't use the helper and is unchanged. getMaxDigitBounds must still return the bounds of one digit-wide character, because the minimum width is four of those plus the width of the seconds abbreviation. The odd name getTextBounds2 needs a look, to make sure it measures the given string in the view's paint the way textBounds did. setSpinnerItems should still install the three lock-mode entries before setSelection(lockMode) runs.

The other classes that call these helpers probably need the same renames; the adapters and the audio effects dialog already use newer names. Before I finish, I'll search for any remaining call to builderOf, stepIndex, charBounds, textBounds, setItems or saveSettings on a panel. The audio effects dialog has its own no-argument saveSettings, which is a separate method and must stay.

A test should pin down the things the renames could quietly change. It should check the progress value for a few delays on both sides of 5000 and 10000, and that each double-tap label reads exactly "<text> (<suffix>)". It should check that a positive click with a dirty panel calls the save hook and leaves dirty true when commit fails. A compile of the whole module is the basic check that no old name is left.